The loading dialog code in the detail views and controllers casts `activity` down to a concrete activity class each time before it touches `loadDialog`. The casts are redundant and clutter the code. They should go, with the loading dialog still showing and dismissing exactly as it does now.

In DetailStudyView's handler, cases 1, 3, 4 and 7 all reach the dialog through `((PathDetailActivity) activity).loadDialog`. The same habit shows up in other places: DetailTabBottomView casts to CourseDetailActivity, InputContentView to SimpleActivity, SurveyDetailController to SurveyDetailActivity, CourseOfflineStudyController to DetailDloadActivity, and ProductionDownloadController to ProductionDetailActivity. CourseOfflineStudyController also casts the result of `getController()` to TabBottomController. My plan is to drop these casts and read `activity.loadDialog` directly.

This only compiles if the declared type of `activity` already exposes `loadDialog`, and `getController()` already returns a TabBottomController. CourseOfflineStudyController's constructor already reads `detailsActivity.loadDialog.dialog` straight off a DetailDloadActivity, which suggests the field is reachable on these types. I still need to confirm the field declarations in each class, and a generic return type on `getController()`, before relying on that. I am keeping the order of show, dismiss, toast and callback in every case exactly as it is. A build, plus a quick check that the dialog still appears and clears on success, failure (4) and error (7), covers it.